The node editor and the other editor dialogs specify their text and status colors as negative decimal integers, such as -2070438 for the error red. Nobody can tell from the source what color these are, whether they are fully opaque, or which ones belong to the same palette entry. That makes the colors hard to review and easy to get inconsistent. I want every such color written so that its alpha and RGB channels can be read directly. The values must stay exactly the same, so nothing on screen changes.

Every colored call in NodeEditorDialog passes a packed ARGB int written as a negative decimal. This covers the nodeChip text, the hint lines, the Labels for size and prerequisite level, and the setStatus and main.status messages. The same few numbers recur: -2070438 for errors and missing node ids, -1514800 for normal chip text, -10496312 for the batch hint and the saved message, -10853256 for dim hints, and -7695448 for secondary labels and the saving status. They work, but they read as noise, and a reviewer cannot check that an "error" color really is the error color without converting it by hand.

The cause is just how the literals are written. An opaque ARGB value has its top byte set to 0xFF, so as a signed int it is negative, and a decimal printout hides the channel structure. Written in hex, each value shows its channels directly. I converted each one to be sure nothing shifts. -2070438 is 0xFFE0685A, a warm red. -1514800 is 0xFFE8E2D0, an off-white. -10496312 is 0xFF5FD6C8, a teal. -10853256 is 0xFF5A6478, a slate grey. -7695448 is 0xFF8A93A8, a lighter grey. Each hex literal is the same int bit for bit, so Gfx.text, Label, hint and setStatus receive identical arguments.

The repetition also suggests pulling these into named palette constants. That would be the natural next step, but it needs a decision about where the palette should live and what the names should be, and it would touch far more code than this cleanup. For now I only make the literals legible. Once they are hex, grouping them later becomes a mechanical search.

Edge cases are small. Java accepts a hex literal like 0xFFE0685A as an int even though it exceeds Integer.MAX_VALUE, because hex literals can express the full 32-bit range. No cast or long suffix is needed, and the parameter types stay int. The alpha byte must stay FF everywhere. If I dropped a leading FF, the text would draw fully transparent, so every literal I write keeps eight hex digits. I leave the surrounding logic alone: the saving flag, the validation loop over inputs, the BATCH empty-applied check, and the AtlasException handling.

The same pattern exists in the sibling dialogs, so they should change with this file for consistency. PoolDialog uses these colors for its status and error messages, its NodeEditorDialog.hint calls and its target labels. PointsDialog uses them in send, the pool rows and the progress lines. It also uses a gold, -1259405, which is 0xFFECC873, for amounts and earn hints. These should all get the same treatment, and a project-wide search for other negative color literals is probably worthwhile afterwards.

Since the behavior is meant to be unchanged, a test should check exactly that. Asserting that each new hex literal equals its old decimal value would catch a mistyped digit. A screenshot or render comparison of the node editor in CREATE and BATCH modes would confirm that the hints, chips and status colors look the same as before. In particular it would show the error red when a field fails validation and when a referenced prerequisite node is missing.